The country page is broken. Its counter cards sit in a scrolling list of their own inside the page's scrolling list, which Compose does not allow. Each card shows only the counter's raw label, not its kind, days used of the allowance and days left. Tapping a document row forces the permit through an unchecked callback. Tapping a preset adds it at once, with no chance to review it. The limits header button says "Add plan". A rule saved from the page skips the check that preset rules get, and a refused save shows no reason. All of this should work.

Today `counterItems` is a `LazyListScope` extension. `CountryCounterList` calls it inside its own `LazyColumn`, and that list is drawn inside the country page's `LazyColumn`. A lazy list nested in another lazy list gets unbounded height and fails at layout, so the page cannot render its counters. The cards also take their text from `counterHeadline` and `counterDetail`. These return `counter.label` and `counter.detail` as they are, so the headline never shows the counter's kind, days used or days left.

I'm turning the per-item body into a single `@Composable CounterCard(counter)`. `CountryCounterList` becomes a plain `Column` that runs `listOfNotNull(permit, rule, zone)` and draws one card for each. I could instead splice the counters into the outer list as their own items, but the header is one item with its gauge and headline above the cards. There are at most three cards, so a column costs nothing. A snapshot with no counters gives an empty column, and a missing permit, rule or zone is skipped. Each card keeps the "counter-card" test tag. The headline and detail become composables that read the counter's subtitle and message through `ScreenUtilsKt`. The gauge label goes the same way. The header's fallback headline, shown when `daysUsed` or `daysLeft` is missing, uses `state.total` instead of `state.stayDays`.

`countryDetailItems` has the typing problem. The documents it lists are permits, but `onDocument` is typed on `PersonalDocumentEntity`. It is silenced with an unchecked cast to `(Any) -> Unit`, so the wrong type only shows up when the callback runs. I'm dropping that builder from this file. `CountryDetailList` will take `onDocument: (PermitEntity?)` and `onLimit: (RuleEntity?)`, where null means a new one. `onAddTarget` gives way to `onTaxRule(RuleDisplay)`. A preset row now passes `onLimit` a new rule built from the preset, so the user sees the limit editor filled in before anything is stored. The section header's action becomes "Add limit" and calls `onAdd(null)` for a blank rule. The list's content is built elsewhere, so the extension here has no caller left.

Saving needs the same guard. The dispatch case that stores a single rule currently writes it straight through `QueryRunner.execute`. It should go through `dao.insertPresetRules`, so `RulePacks.validateTarget` runs as it does for presets. A refusal comes back as an `IllegalArgumentException`. The form's save gets wrapped so the exception's message reaches the screen and does not escape. Since `RuleOverrides.validateOverride` refuses the same way, the override dialog is covered too.

`RuleOverrideFields` goes as well. `RuleOverrideDialog` builds its body in its full-screen dialog content: threshold, comparison, rolling window and its days, counted arrival and departure days, warning days, note, and a reset action only when an override already exists. Keeping the old helper would leave two copies of the form to drift apart. The `ruleOverrideFrom` function just above it stays as it is.

Tests should check several things. A country whose snapshot has all three counters renders without crashing and shows three "counter-card" nodes, and a snapshot with one counter shows one. A card's headline carries the used, allowance and left figures. A preset tap opens the limit editor already filled in and stores nothing until saved. A rule that fails `validateTarget` is not stored, and its message appears. Tapping a document opens the editor for that permit. The override form shows reset only when an override exists.